When I open Settings from the browser, change something such as the tab side or the device (user agent), and press Back, the browser does not reflect the change. The tab pane stays on the old side and the open tabs keep their old user agent until the app is restarted. Back should return to the same browser, with every open tab still there, and show what Settings changed straight away. Also, picking Ok in the theme colour dialog without choosing a swatch should keep the current colour, even one taken from a favicon that is not in the palette.

Today MainActivity reads its settings only in onCreate. It sets the tabs pane gravity to RIGHT when SWAP_LAYOUT is 1 and loads the bookmarks there. It also reads DOWNLOAD_MODE to show or hide the download badge and applies the theme colour there. Nothing reads these again later. When Settings sends the user back, the browser instance that is already running never re-reads preferences, so the new tab side and the new user agent do not show. If a fresh browser were created instead, the open tabs would be lost. The fix on the activity side is to gather that settings-reading into one place, call it from onCreate and from onNewIntent, and also push the chosen user agent onto every existing tab. The gravity must be set both ways, LEFT as well as RIGHT, because the user can switch swapping off again.

Relying on onNewIntent only works if the browser's launch mode is singleTask. I probably need to confirm that in the manifest rather than assume it. So the test should assert it: it should look up the ActivityInfo for the component in the intent that Settings starts on Back, and check LAUNCH_SINGLE_TASK. Then it should deliver that intent through the controller's newIntent, which is why start() has to keep the ActivityController and not only the activity.

The new test opens a second tab first. It then starts Settings from the menu list's fifth entry, using the intent the browser started. It chooses "Set Swapping ON" for the tab side and iPad for the device, then presses Back. After the intent arrives, it checks three things: there are still two webViews, the tabs pane gravity is RIGHT, and the first tab's user agent is userAgents[5]. Checking the first tab, not a newly opened one, is the point, because new tabs already read the preference. The Settings dialogs seem to close on a short delay, so after each pick I need to move the clock forward, not just run what is due now. That is why idle takes a duration in milliseconds and uses idleFor. The old tabsOpenSwitchAndClose set SWAP_LAYOUT before start and asserted RIGHT. That now belongs in the new test, so I drop it there. Instead I assert that a new tab shows HOME in the heading.

For the theme colour, the old test set RED and only asserted the result was not the default and that the header showed it. That would pass even if Ok changed the colour to something else. I set 0xFFC62828, a favicon-like colour that is not in the palette, press Ok without picking, and require both the stored colour and the header's ColorDrawable to be exactly that value.

The helpers are duplicated in DownloadsTest and DownloadModeTest, with slightly different waitFor loops (500 tries of 10 ms versus a 20-second deadline). I make idle, waitFor and click static in this class, with the deadline version and a "timed out" message. The other test classes then import them statically and delete their copies. Every existing idle() call becomes idle(0).

One smaller edge: typing into the heading's AutoCompleteTextView with setText(text) runs the filter and can pop suggestions during the test. Passing false for filtering keeps the Enter press deterministic. Since openNewTab now runs before setHeading in onCreate, there is always a current tab once the activity is set up. The tests should not rely on currentWebView tolerating an empty list.